In HourlyForecast.buildList, the local list is named mHourlyForecastList. The "m" prefix is the project's usual marker for member fields, so it makes a method-local variable read like a field. Rename it to something plainly local, with no change in behaviour.

buildList makes a new ArrayList of HourlyForecast and returns it empty when the bean is null, its temperature list is null, or that list has fewer than 24 entries. Otherwise it loops 24 times, fills in one HourlyForecast per hour from the bean's lists, adds each to the list and returns it. The variable holding that list is called mHourlyForecastList. With the "m" prefix, a reader may look for a field of the same name or think the method changes instance state. It does neither: the method is static and the list is local.

I'll rename it to plain "list". The method is short and its return type already says what the list holds, so a longer name adds nothing. The variable appears only inside this method: in its declaration, in the early return, in the add inside the loop, and in the final return. Nothing outside needs to change. The guard, the loop bound and the setter calls stay exactly as they are. Existing tests of buildList, if any, should pass unchanged: an empty list for missing or short data, and 24 items otherwise.